The documentation for ContentBlock uses the article "a" before "AppSettings", both in the class description of kind 3 and in the comment on the ad-banner shortcut constructor. It reads as a typo to anyone browsing the docs and should use "an" consistently.

The class comment says kind 3 builds the ad banner "from a AppSettings". The comment on the two-argument constructor taking a Palette and an AppSettings says it is "always kind 3 with a AppSettings target". "AppSettings" starts with a vowel sound, so both places need "an". This is a wording fix only. Behaviour does not change: the constructor still sets kind to 3, and the kind dispatch is untouched.

The class comment's first sentence also says "one of the three action labels of a AppSettings". That is the same mistake, so I'll check it and probably fix it in the same pass rather than leave the comment half-consistent. It's worth a quick search of neighbouring files for the same "a AppSettings" phrasing, though only this file changes. No test is needed, because nothing observable changes. At most a build confirms the comments still compile cleanly.